The Read3 step tests wait for dialogs, popups and server-side like counts through a bare one-lambda `waitFor { ... }`. That call does not reliably bind to the shared `TestSteps.waitFor` helper once the shared test scaffolding changes: it may pick up a different or ambiguous `waitFor`. The tests that check the remark sheet's likes and the word and sentence taps should keep waiting through the shared helper, so they compile and behave the same way as the other step tests.

Read3StepTest waits in five places with a single-lambda `waitFor { ... }`. One waits for the latest ShadowDialog to show. One lays out the comment list until the like count for position 1 reads "3". One waits for the server's `stastic` count on comment 301 to reach 2. One waits for the latest popup window. One waits for the sentence dialog. Which function these bare calls reach depends on what is in scope: an import, a member of the `OnStandInServer` base, or another overload. The shared test support is being extended alongside this. So the bare name probably either resolves to something other than `TestSteps.waitFor` or becomes ambiguous. A member with the same shape would win over an imported top-level function without any warning, which is the worse case.

I'll qualify each of these single-lambda calls as `TestSteps.waitFor`. That makes the target explicit and doesn't depend on import order or on members of the base class. Renaming the helper or dropping an import would also work, but both would ripple into every other step test. Qualifying at the call site is local and matches what ComponentStepTest does with its server-status wait. The two-argument form, `waitFor({ TestSteps.texts(activity) }) { ... }`, is left alone in the other tests, so this isn't about that overload. The condition lambdas themselves stay exactly the same, including the measure/layout pass inside the comment wait.

Nothing else in this file needs changing. The lambdas still return booleans, and the assertions that follow are untouched. Success here simply means the tests compile and pass as before. The like test should still end with `status` 1 and `stastic` 2 for comment 301, and the sentence dialog should still contain its explanation text exactly once.